In the Kings walkthrough, the steps that ask for a specific mark also accept extra marks. On the "Tap the glowing square once." step, dragging across the glowing square and its neighbour crosses out both squares, and the walkthrough still moves on to the next step. The steps should complete only when the requested squares carry the requested marks and every other square keeps the mark it started with. This applies to the cross-out step, the crown step and the sweep step. Otherwise the tutorial rewards the wrong gesture and teaches the wrong thing.

Each action step in the Kings walkthrough gets a completion check built from a map of cell to required mark, the step's starting board and the byte 10. Step 3 maps cell 1 to BLOCKED, step 4 maps cell 0 to KING, and step 6 maps three cells to BLOCKED. The check in use today is KingsMarksCheck. Because a drag over the glowing square and its neighbour still advances to "Step 4 of 7", it probably looks only at the cells in the map and ignores the rest of the board. That is the bug: extra marks on unrelated squares go unnoticed.

The constructor call already passes (byte) 10. That matches the kind convention in DispatchLambda, where a kind byte decides which fields hold which objects and invoke casts them back. So I'm folding the check into DispatchLambda as kind 10. It gets a constructor taking (Map, KingsState, byte), and DispatchLambda also implements Function1. The three call sites then only change the class name. This keeps the constructor paired with its case, as that class's doc asks.

The new invoke walks every cell of the incoming state's marks. For a cell in the map it expects the mapped mark; for any other cell it expects the start board's mark. It returns false on the first mismatch. Marks are compared with !=, which relies on them being shared constant instances like the SquareKind values. The map keys are boxed Integers, so containsKey on an autoboxed int index matches them. The loop runs over the current state's marks and indexes into the start marks, so both boards must be the same size. They are built from the same puzzle, but that is worth keeping in mind.

Whether KingsMarksCheck has any other users, and can be removed, still needs a look. The walkthrough test should pin the regression. At step 3, the drag "120,277>180,277" must leave the app on "Tap the glowing square once.", and a single tap at 120,277 must then reach "Step 4 of 7".